When a promo is picked in the cart's transaction promo dialog, the cart does not take it. The cart screen reacts as if a customer had been chosen: it marks a customer as selected and resets the transaction date, and the chosen promo never becomes the cart's promo. Picking a promo should make it the cart's manually selected transaction promo, with "none" (id 0) clearing it, and recompute promotions right away so the lines update. The client-error dialog for error 6006 should also use the same content as the payment screen, so both screens show that error alike.

Today CartActivity implements CustomerListener, and its navigate(customerId) override puts a CustomerSelection with isNew = false into getSelectedCustomer(), calls setTransactionDate(ZonedDateTime.now(), true), and then refreshes the product list through FirstTimeCloseDialogKt.refresh. That callback is the wrong one for the transaction promo dialog. The dialog hands back an id, but the activity treats it as a customer id, so the customer selection changes, the date moves, and no promo is applied. The cause is the listener wiring, not the promo logic.

I'll drop CustomerListener from the class and handle the dialog through FinishListener, which the class already implements, with onFinished(orderID). The id goes into cart.appliedPromoTransaction as an AppliedPromoDomain built from it. Then applyPromotions(ZonedDateTime.now(), true) replaces the date reset, so the promo set is recomputed at the current time, and the same refresh of getProductList() still tells line observers to recompute. I prefer recomputing promotions directly over resetting the date and relying on a side effect, because the intent is then plain. Two points still need checking. First, nothing else in the class already overrides onFinished, since it now has a real job. Second, the other AppliedPromoDomain arguments (nulls, 0L, the booleans and the trailing 3582) must match what that type means for a manual selection with only an id; I'll confirm against its constructor. Id 0 has to mean "no manual promo" rather than a lookup for promo 0.

Apart from that, the 6006 branch of the error handler should pass ClientErrorDialogContent(throwable, this) to ErrorDialogs.showDialog under tag "G", as PaymentActivity does, and the ClientErrorHandler and customer-selection imports go. Tests should check that onFinished with a real id stores that id and triggers applyPromotions with now and true, that id 0 clears the manual promo, that the selected customer no longer changes, and that error 6006 still opens the "G" dialog and returns.